Two AppLock tests repeat the same four steps by hand. Each brings the locked Chat app to the front, waits for the cover to appear, draws the correct pattern, and checks that the cover goes away. The copies can drift apart, and they make both tests harder to read, so a reader has to work out that the block just means "unlock Chat". I'd like this unlock step written once and reused by both tests, so each test reads in terms of its scenario. Test behaviour must stay exactly the same.

Two tests in AppLockTest contain the same sequence. Each one grabs the overlay and the `rl_container` cover, and waits for the cover to be GONE. Then it calls `foreground("com.example.chat")`, waits for the cover to become VISIBLE, draws 0, 1, 2, 5 on the `pattern_lock_view`, and asserts the cover is GONE. After that the two tests diverge. One switches to Maps and waits for `unlockMode` to be empty. The other switches to Maps and expects the cover to come back with the name "Maps". The shared part is the "unlock Chat" step, and the fixed pattern and package are duplicated in both places.

I'll add a private helper next to `foreground` that takes the overlay and cover views and does exactly those four steps, including the GONE assertion. I pass the views in rather than looking them up inside the helper. The two tests get the overlay differently: one from `lockService.overlayView`, the other from `switchOn(openAppLock())`. They also keep using `overlay` and `cover` afterwards, so lookups inside the helper would be redundant. The initial wait for GONE stays in each test, because it is about setup rather than unlocking. HideFilesTest gets the same treatment for its repeated unhide-to-restore-folder block, in a separate helper there.

Nothing about timing or ordering changes. The waits and the assertion stay in the same order, so the tests should pass and fail exactly as before. The first test still calls `foreground("com.example.chat")` again after the helper, and that call stays inline because it belongs to that scenario. I'll run both tests to confirm they still pass.